The profile list builder is written against opaque helper types with unclear short names. One stands for the lazy-column scope, one for the composable-lambda wrapper, and two for the state holders. Nobody reading it can tell what the fields hold or what the item calls do without tracing those helpers. The search results list and the track screen list have the same problem. I want this builder written against the ordinary Jetpack Compose API: lazy list scope, mutable state and int state, and the standard composable lambda. It should read and type-check like normal Compose code. The list it builds must not change at all.

Today `ListContentBuilder.b` casts its receiver to `v.i_2`. It then emits every row through a static `v.i_2.f(scope, key, content, mask)` call, wrapping each content factory in `R.a_2(id, factory, true)`. The fields `loadingState` and `headerState` are typed `J.a0_2`. The fields `selection` and `pageState` are typed `J.e0_2`, and the page index is read with `pageState.k()`. The logic itself is clear and well commented. It emits a header item first. When both source and filter are present it adds two profile header items. If `limited` is null it continues with favorites, the tab item, a placeholder when the selected tab's list is empty, and then keyed rows. When source or filter is null, it adds a loading item if loading is true or source is null. The only difficulty is that the types obscure what is going on.

The fix is to name the real types. `v.i_2` behaves as `LazyListScope`. `J.a0_2` is a `MutableState`, and `loadingState.getValue()` is already called on it as a Boolean. `J.e0_2` is a `MutableIntState`, so `k()` becomes `getIntValue()`. `R.a_2` becomes `ComposableLambdaImpl`, whose constructor takes the key, then the tracking flag, then the lambda. The flag therefore moves to the middle and the numeric keys stay exactly as they are. Those keys feed composition identity, so changing any of them would be a real behaviour change and not a cleanup.

The static `f` helper with its mask argument looks like the defaulting form of `item`. With mask 3, both the key and the content type fall back to defaults. With mask 2, only the content type does and the key is passed through. So I call `item(key, null, content)` directly on the scope. The key is null where the mask was 3, and it is the computed string where it was 2: `s3` for reposts, `"pl-" + n3` for playlists, `"t-" + n5 + "-" + id` for tracks. In both cases contentType is passed as null. I could keep routing through a static helper to stay closer to the current shape. But the point is that the code should read like ordinary Compose, and the member call is what a reader expects.

Edge cases are about preserving the mask semantics exactly. Keyed items must keep their keys, or scroll position and item state across recomposition would shift. Unkeyed items must stay unkeyed instead of picking up some placeholder key. `ComposeLambdaCache.emptyContent` is already a composable lambda, so it goes straight into `item` without wrapping. The `checkEmpty` labelled block and the tab selection logic (0 for tracks, 1 for playlists, anything else for reposts) stay untouched.

The constructor signature changes its parameter types, so every caller that builds `ListContentBuilder` has to pass values typed as `MutableState` and `MutableIntState`. Those callers probably already hold such objects, but each call site still needs a look. The same retyping is needed in `SearchResultsList` and `ListContent2`, which share the same helper pattern. Content factories such as `ProfileHeader`, `ItemContent` and `EmptyState` receive these state objects, so their field types need to line up as well.

A test should pin down the emitted item sequence for each tab when the profile is populated: item count, order, and keys. It should confirm the placeholder appears only when the selected tab's list is empty. It should check that a non-null `limited` stops after the header items. It should also check that the loading item appears only when loading is true or the source is null. Running the same fixtures before and after should give identical sequences.